Creating or editing a task misbehaves in several related ways. When a start date is derived from an end date and duration without a work shift, it comes out after the end date. Opening a task whose duration field is empty crashes. Removing several assignees or associated objects sometimes leaves some out of the request, so they stay attached. Durations that span more than one work shift get a start time from the wrong point on the previous day. Start dates should fall before end dates, empty durations should load, and every removal should be sent.

Start with the date arithmetic. When the start is computed backward from the end date and there is no work shift, the code does `c.add(Calendar.MINUTE, duration)`. That pushes the calendar forward, so the start lands after the end. The sibling branch for estimated duration on a project-associated task already subtracts, and the work-shift path calls `getStartDateByWorkShitAndDuration` with a flag that searches backward. The plain branch is the odd one out. Negating the duration makes it consistent with both.

The duration crash comes from ordering. `value` is computed from `Double.parseDouble(duration)` before the `"".equals(duration.trim())` guard runs. An empty duration therefore throws NumberFormatException before the code can replace it with "0". I won't add a try/catch. I'll move the comparison into the else-if condition so parsing only happens once the empty case is ruled out. The behaviour for non-empty values stays the same: whole numbers are still shown without decimals. A non-numeric, non-empty string would still throw, but that is outside this fix.

The removal problems share one root cause: lists are mutated while being walked forward by index. The loops in the assignee and associate object builders remove a matching entry and then keep going with `i++`, so the element after it shifts into the freed slot and is never checked. Walking from `size() - 1` down to 0 avoids that, because removal only shifts elements already visited. The assignee loop removes by object rather than by index. Going backward, that removes the first equal entry, which may not be the one at `i`. It is probably harmless here, but I want to check how DropDown defines equality.

The bigger removal issue is in the loops that build `associatesToRemove` and `assigneesToRemove`. They index into `removedAssociates` and `removedAssignee` while calling `getAssociateObject` and `getAssigneeObject`. As far as I can tell, those helpers contain the removal loops above, so the list probably shrinks under the caller and every other entry is skipped. Iterating over a copy made with `new ArrayList<>(...)` keeps the caller's walk stable while the helpers prune the real list. I'd rather not restructure the helpers, because the pruning is deliberate: the comment says a removed item that is still present should not be reported.

In the backward work-shift loop, `previousDay` is just a second reference to the `shiftStartDate` calendar after it was moved back one day. After `shiftStartDate` is reassigned from `getShiftStartTime`, `previousDay` still points at that raw day-before value, not at a shift boundary. The next iteration should continue from the end of the previous shift, which is what `shiftEndDate` holds right after `getShiftEndTime`. So `taskStartCal` should take that value, and the alias can go. I still need to check whether `getShiftEndTime` returns a new Calendar or mutates its argument, since that affects whether later mutation of `taskStartCal` leaks into `shiftStartDate`.

Tests should cover five cases. Without a shift, a start derived from an end date should be exactly the duration earlier. A task JSON with an empty duration should load and show 0. Two consecutive matching entries in a removed list should both be pruned. A removal request with several removed assignees and associates should contain all of them. A duration longer than one shift should produce a start measured back from the previous shift's end, skipping non-working days.